The dialog class in app.dialog is named Dialog2, which says nothing about what it is for. It is the home and list screens' dialog that forwards pattern changes to a listener. Give it a descriptive name, and update every user of it so the project still builds.

In MultiTypeListener, the default branch of the pattern callback casts the PatternCallback's owner to Dialog2 and calls listener.onPatternChanged with the list. The class's own doc comment describes it as the home and list screens' dialog whose pattern change goes to listener, so a name like PatternDialog fits better than a numbered placeholder. I am renaming the class, its constructor and its file rather than only adding a comment, because the cast sites and fields are where readers actually meet the name.

This is a pure rename with no change in behaviour. The import and the cast here must follow it. So must MainActivity's dismissDialog, InfoActivity's lockDismissDialog, their construction in initData, and the dismiss cast in ClickDispatcher case 8. Any other reference to Dialog2 still needs a search, including XML or reflection, if any. The test that matters is that the build compiles and that a pattern change still reaches the listener.